In the home recommend article list, load-more behaves backwards. A full page of results shows "no more data" and stops paging, while a short last page leaves loading open. A failed load-more response leaves the footer stuck. Paging should continue on full pages, end on short pages, and show a failure on errors.

Right now the success branch calls mAdapter.loadMoreEnd(false) when articleList.size() equals ConstantsUtils.pageSize. It calls loadMoreComplete() otherwise. That is inverted. A full page means more data probably exists, so the adapter should be told the load completed and be allowed to request again. A short page is the real end. The fix is to swap the two calls. I compare against the raw articleList size before the not-interested filtering, so items removed locally do not end pagination early.

In the non-success branch, a refresh sets the refresh state and logs. A load-more does nothing, so the adapter's footer probably keeps spinning. I add an else-if on !isRefresh that calls mAdapter.loadMoreFail(), so the user sees a retry state. Tests should check a full page triggers loadMoreComplete, a short page triggers loadMoreEnd(false), and a failed load-more triggers loadMoreFail without touching the refresh state.